The target-bearing (OTN) validation in the Fireposition activity declares a throwaway local `int cr = 0` in three separate branches. Each one exists only to supply the non-default highlight colour. This clutters the method and looks as if `cr` might mean something. Tidy it up without changing which colour or value any field gets.

At present, when the BDU part `r1` is at or above `bduMax`, or the MDU part `r2` is above 99 or below 0, the method clears the offending field. It highlights the field and returns, leaving `otnValue` unchanged. In the else branch it sets `otnValue` to -1 and highlights `otnBduField`. Each of these three spots declares `int cr = 0` a line or two before the call to `TextFieldUtils.highlightField`. It is used only as the fallback of `colorScheme == 0 ? Color.argb(120, 230, 230, 230) : cr`. The variable is never reassigned or read anywhere else, so it is pure noise.

I'll inline the literal 0 into each ternary and delete the declarations. A shared constant or field would be more ceremony than three identical short expressions need. Folding the whole colour choice into a helper would be a larger refactor than this cleanup calls for. Behaviour stays identical: the same arguments reach `highlightField`, and the early returns and `otnValue` assignments are untouched. No other code changes. A quick check is that an out-of-range BDU or MDU entry still clears and highlights the same field with both colour schemes.